The coupon bottom sheet configures its window with bare integers for the layout size and window flags. These numbers are hard to read and easy to get wrong. Replace them with the named Android constants, keeping the sheet's behaviour exactly as it is today.

In CouponBottomSheet.onCreate the window is sized with setLayout(-1, -2), then gets setFlags(256, 256) and clearFlags(512). A reader has to know that -1 and -2 mean match-parent and wrap-content. They also have to know that 256 is FLAG_LAYOUT_IN_SCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Swapping in ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and the WindowManager.LayoutParams flag constants makes the intent plain. The resulting values are identical, so behaviour does not change. I need to import ViewGroup and WindowManager. The gravity call already uses named Gravity constants, so it stays as is.

The same cleanup belongs in other places that pass raw values. These include the dialog setLayout calls in TopUpActivity and DirectDebitListActivity, the LinearLayout.LayoutParams in BankListFragment and RemittanceOderActivity, and the system-bar flags in UiScanActivity. I'm keeping this edit purely cosmetic and not touching the behavior setup. No new test is needed. The check is that the sheet still opens full width at the bottom and lays out the same.